After a customer changes their password, the customer record the app keeps loses track of their phone number: the update response does not ask for it and it is never refreshed. Login now carries the phone, so a password update should keep it consistent too.

PasswordUpdateTask sends a customerUpdate mutation that selects only id, firstName, lastName and email of the customer, plus the new access token. It then copies those fields onto the held Customer with optString, falling back to the current value. Phone is neither requested nor copied. Meanwhile the login path's customer query now asks for phone, and the account test expects customer.phone to be set after login. So after a password change the stored customer's phone is never refreshed from the server. It is probably left with whatever login set, but it can drift from what the shop holds.

The fix is to add phone to the mutation's selection and to read it the same way as the others: optString with the existing phone as the fallback. The fallback matters when the key is missing. I should check how optString treats a JSON null, since a customer with no phone probably gets one. A test should update the password for a customer who has a phone and assert that the phone is still correct afterwards.